The box-data parsers read JSON through two different helper styles. Some code calls static "as…OrNull" helpers on a utility object, and other code uses extension properties with the same names. The response parser contract also returns an untyped Any?, so callers have to cast the parsed result and the compiler cannot catch a mismatch. I want a single way to do null-tolerant JSON access across the parsers, and parsers that declare the type they produce. The monthly box list and the trial box item must parse exactly as they do now.

FormalBoxParser implements JsonResponseParser, and its parse returns Any?. In practice it always builds a SparseArray<BoxItem> keyed by monthAge. If the root is null it returns an empty array. If an exception is thrown part way through, it returns whatever was stored before that point. Every step that narrows the JSON goes through PayJsonUtils.asJsonArrayOrNull, asJsonObjectOrNull, asIntOrNull or asStringOrNull, each taking the element as an argument. Other parsers, such as the camp-like and growth-record sources, use the same helper names as extension properties instead (root?.asJsonObjectOrNull). So one operation currently has two spellings.

The untyped return is the bigger problem. Whatever consumes the parse result has to cast it back, and nothing ties FormalBoxParser's output to the type posted into sparseResult. The fix is to make JsonResponseParser generic over its result. FormalBoxParser then declares JsonResponseParser<SparseArray<BoxItem>> and its parse returns a non-null SparseArray<BoxItem>. That already matches every path, because the array is created up front and returned on null, on success and after a caught exception. TrialBoxParser becomes JsonResponseParser<BoxItem?>, and the anonymous parsers in the message sources get their list types. The interface change itself and HttpUtils.executeRequest live elsewhere and still need a look, so that the generic type flows through to HttpResultWrapper instead of being cast away.

For the helpers, I am settling on extension functions called with parentheses, imported individually from app.pay.util. The code suggests two other options. Keeping the static PayJsonUtils object would leave the property-style callers inconsistent. Keeping extension properties reads a little shorter, but the name suggests a stored value when each call does a type check and a conversion, and a function call makes that clearer. I will switch both the PayJsonUtils call sites and the property-style call sites. In this file that means replacing the PayJsonUtils import with the four function imports and rewriting each call as a receiver call. The null guards in front of them, such as if (details != null) details.asJsonArrayOrNull() else null, keep their shape. Collapsing them into safe calls would be a separate cleanup, and I want the control flow to stay the same.

Semantics must not drift, so I'll pay attention to the edge cases. A missing or non-integer "type" still counts as 1. Missing "content", "fileUrl" or "cover" still become empty strings. Type 2 still reuses fileUrl as the cover, and type 3 still reads "cover". Only the first entry of "details" is read. detailsArr[0] on an empty array still throws inside the try block, so the early-return behaviour the doc comment describes stays as it is. A root that is not an array still yields an empty result, because asJsonArrayOrNull returns null and the loop is skipped.

Everything in the call chain has to move together. The other loaders, the paging sources, and the helper definitions in app.pay.util all change at once, or the build breaks on the removed PayJsonUtils or the old property syntax. GrowthRecordSource also picks up its item type and loader naming along the way, and I will check that it still compiles against the generic parser.

Tests should feed FormalBoxParser fixed JSON and check the result. A null root and a non-array root should each give an empty SparseArray. An entry with a type 1 description should set desc. A type 2 entry should have cover equal to fileUrl. A type 3 entry should have a separate cover. A missing type should fall back to 1. TrialBoxParser needs the same checks for a single object. I would also add a compile-level check that parse is typed, meaning its result can be assigned to SparseArray<BoxItem> without a cast.